When a filter category row is tapped, the selection callback sometimes reports a different category than the one whose checkbox just toggled. This happens after the list changes, because the position captured at bind time goes stale. The listener should always receive the category shown in the tapped row, so filters apply to what the user actually selected.

The click handling in FilterCategoryClick flips rbCheck.isSelected and copies that state into categories, the item bound to this row. It then calls categoryListener.onSelectionListener with adapter.categories[position]. That position was captured when the row was bound. If the adapter's list is reordered, filtered or changed without the row being rebound, the index can point at another category, or past the end of the list. The listener then gets the wrong item, while the state change lands on the correct one. There are two click paths, and both look up the item this way.

I'll pass categories directly in both paths, so the object whose isSelected just changed is the one reported. A fresh index from the holder could also work, but it would still go back to the list. Passing the bound object keeps the update and the callback on the same item. The forced unwrap of categoryListener stays as it is, and the comment will say what the callback now reports. A test should change the list after binding, tap the row, and check that the listener gets the bound category with the new selection state.